The save-drawing code, and similar save and share code elsewhere, calls the utility library through classes and methods with meaningless names such as V.b, i.O, i.V, k_2.h and q_2.c. It also casts mDataBinding to a concrete binding type. Nobody can tell what these calls do without digging. The code should read plainly, with behavior unchanged, so it can be maintained safely.

SaveImageTask.run builds a path from q_2.c() plus "/myDraw/" and a timestamp with ".png". It captures rlDrawContainer through i.V after casting mDataBinding to ActivityDrawBinding. It writes the result with i.O to the file from k_2.h, dismisses the dialog, and shows a success or failure string through V.b. Judging from how they are used, these calls are probably the utilcode helpers under their normal names: the internal app files path, view2Bitmap, save, getFileByPath and a short toast. I replace them with PathUtils.getInternalAppFilesPath, ImageUtils.view2Bitmap, ImageUtils.save, FileUtils.getFileByPath and ToastUtils.showShort. I keep the same PNG format and the same "/myDraw/" directory, so saved files land where they did before.

I drop the cast and use activity.mDataBinding.rlDrawContainer directly. That only compiles if the activity's mDataBinding is already typed as the draw binding, so I still need to check the base activity's generic parameter. The same renaming applies to the mosaic saver, the edit-save callback and the result activity. In those places, binding fields like l and j also become jalnoNorView, and some other helper calls get readable names too. A test should confirm that saving still writes a PNG under the myDraw folder and shows the correct toast for success and for failure.